The baby-record screens each keep a shared fragment instance that is created once and never released. After a screen is destroyed, returning to it hands back the old, dead fragment with stale views and state. Reopening a record screen should give a fresh, working form every time.

BabyBreastFeedFragment holds a static instance that getInstance fills on its first call and then returns forever. Nothing ever clears it, so when the fragment is destroyed the static field still points at the dead object. The next getInstance call returns that fragment, and it probably cannot be reattached cleanly. It also keeps its old picker and dialog fields. The fix is to null the field in onDestroy, after calling super.onDestroy. The lazy singleton stays, since callers rely on getInstance, but its lifetime now matches the screen. I also update the field's doc comment to say so.

The sibling fragments need the same onDestroy. Several of them also declare their field and getInstance with the BabyBreastFeedFragment type and build that class. Those must be corrected to their own types. A test should check that after a screen is destroyed, getInstance returns a new, non-null object.